In the leaving screen's touch handling, both tap regions that open the studio page build the URL through a single-use local variable with a misleading "ovi" name. Pass the address straight to the platform request instead, keeping behaviour identical, so the handlers read more simply.

In LeavingScreen's pointer handling there are two branches, one for each screen layout's button bounds: x from 64 to 173 with y from 221 to 272, and x from 80 to 280 with y from 450 to 537. Each declares a local String named oviurl holding the studio page address. That variable is used exactly once, in midlet.platformRequest, and the midlet is destroyed if the call returns true. The name hints at a store the link no longer points to, so it misleads anyone reading the code. I'll inline the literal directly into the platformRequest call in both branches.

A shared class constant is the other option the duplication suggests. I'm keeping the scope narrow and leaving the two branches structured the same way. The try/catch around ConnectionNotFoundException, the bounds checks and notifyDestroyed all stay as they are. Nothing else in the file depends on oviurl, because it is local to each block. Behaviour is unchanged: tapping either region still requests the same URL and exits on success.